When the nickname edit modal is mounted with its visible prop already true, the overlay stays hidden and the input is empty. It only appears once the prop changes. The modal should show right away with the current nickname filled in, whatever state it is mounted in.

The component keeps a local visible ref so the overlay can write its show state back through onUpdate:show without mutating the prop. Today that ref starts at false, and inputValue starts as an empty string. The watch that syncs the prop and copies the value into the input on open gets no immediate option. So if the parent mounts the modal with visible already true, nothing fires, and the user sees no overlay and no prefilled text.

I could pass an immediate option to the watch. The smaller and clearer fix is to seed both refs from the props: visible from __props.visible and inputValue from __props.value. The existing watch then still handles later open and close transitions the same way, and nothing runs twice on mount. I'll update the comment to match. A test should mount the modal with visible true and a non-empty value, then check that the overlay is shown and the input holds that value with no prop change. It should also check that toggling visible afterwards still refreshes the input.